In a sectioned collection, a section's header scrolls off the top with its cells. That leaves the user with no visible header for the section they are looking at. The header of the topmost visible section should stay pinned at the top while its cells scroll beneath it. The pinned header should look like the section's real header, bound to the same data. Tapping it must not select the cell hidden underneath. Scrolling must still report start, scrolling, end and touch-release to the script exactly as before.

Right now the collection view takes pull and push views, a scroll listener that forwards gestures to the script, and an action listener. Nothing keeps a section header in place: headers are ordinary adapter items and leave the screen like any other row. What I want is a provider on the view. Given the first shown position, it reports which flat position holds that section's header and builds a view for it. The view would then hook a scroll listener that keeps that header drawn on top. I would call setSectionProvider from the container next to the other view setup, so the gesture messenger keeps working as it does now.

On the container side, the provider maps a position to section indices and returns the header's flat index. It returns -1 when the section has no header, so headerless sections show nothing pinned. For the pinned view I want a clone of the header's widget template with the layout applied, populated through the cell adapter from the item's data table. The pinned copy must not be the recycled row itself. If it were, it would disappear or be rebound as the list scrolls. A null item also has to mean no sticky view.

The test needs a single section with a header and enough cells in three columns to scroll. It drags up, lets the looper settle, and checks that start, scrolling, end and released each arrive with the container as their argument. It then checks that the first row is gone or has scrolled above the top. Finally it taps near the top, where the pinned header covers a cell, and asserts that onItemSelect is not called within a short wait. That way a tap reaches the header copy and not the row under it.